The playlist detail screen's overflow menu handler has fallen behind the rest of the code. The detail activity, the dialog builder, the popup window and the network view model now expose different APIs, so the handler no longer fits them. The three menu entries must keep working exactly as users know them: edit the playlist once its info has loaded, confirm and then delete the playlist, and fetch a share link with a loading indicator. The popup must close after each choice. Without this, the screen's menu breaks along with the wider API rework.

Today PlaylistDetailMenuAction switches on the menu entry index. Entry 0 reads the activity's public playlistInfo field and, if it is non-null, opens the edit screen. Entry 1 builds a DialogBuilder with a second constructor argument of 7, sets the cancel text through a static helper, wires the confirm action to PlaylistDetailObserver kind 3, and shows the dialog via create(). The default entry shows loading, calls MusicViewModel.updateOnlineTime with the view model and songlistId plus 42, and observes the result through a LambdaObserver wrapping PlaylistDetailObserver kind 2. Every branch dismisses a PlaylistMenuPopup. None of these fit the reworked APIs: the activity now hides its state behind getPlaylist(), getPlaylistId() and getNetViewModel(), and the popup type is ActivityPopupWindow.

The fix is to switch to those accessors and types, not to keep the raw fields in step. PlaylistDetailObserver is already being moved to setPlaylist and getPlaylistId, so reading through getPlaylist() here keeps one owner for that state. The dialog construction becomes the plain one-argument constructor, with instance setCancelText and build(). The share request goes through getNetViewModel().getShareUrl with the playlist id and the same 42. The old updateOnlineTime name was unclear for a share request, and naming the call for what it does makes the branch readable. I switch to FunctionObserver with the same tag 3 wrapping kind 2, so the result is still routed to the handler that hides the loading.

The branches have to keep their present behavior. Entry 0 must still skip editing when no playlist has loaded yet, and must still dismiss the popup. The delete confirmation keeps its title, its confirm text in "#FF000000", its cancel text and the alternate dismiss callback. The share branch still shows loading before the request, so kind 2 can hide it. In every branch the popup closes after the action is set up. The constructor parameter type also changes, so whoever builds this action, probably the activity's menu setup, needs to pass an ActivityPopupWindow. I still need to check that caller, and any other user of the removed activity fields.

A test should pin down each entry. Entry 0 with a null playlist should not navigate but should still dismiss. Entry 0 with a loaded playlist should open the edit screen. Entry 1 should show a dialog whose confirm runs the delete observer. The default entry should call getShareUrl with the current playlist id and 42, and show loading first. In all three cases the popup should end up dismissed.